The dot drawable is tied to drawing pieces that are being reorganized. Its rounded-rect path helper lives in the layout utility class, which is turning into a home for repository insert calls. The rounded-rect geometry type and the path types are also moving to a new geometry and graphics arrangement. The drawable should build against the reorganized drawing and geometry APIs and draw the same dots as today, both the single path for non-circular shapes and the repeated circles, so that the layout utilities can change shape without breaking rendering.

Today `CanvasDotDrawable` packs `scale` into both halves of a long radius and builds a `RoundedRect` through `ComposeHelpers.toRoundRect`. When that rect is not circular, it creates a `PathHolder` from `paths.PathFactory`, fills it with `LayoutUtilsKt.addRoundedRectPath`, and draws it between `canvas.save()` and `canvas.restore()`, shifted so it is centered on `offsetY`. Otherwise it reads the corner radius straight from the `topLeftRadius` field, taking the upper 32 bits. The problem is the dependency on `LayoutUtilsKt`. That class now carries repository inserts such as `insertWithSource`, which `RecordLookupSuspend` is starting to call, so a drawing routine no longer belongs there.

I am moving the drawable to the new types rather than keeping a forwarding helper in `LayoutUtilsKt`. It will use `RoundedBounds` from `ComposeHelpers.toRoundedBounds`, a `BorderPath` from `graphics.PathFactory`, and `DrawHelpers.addRoundRect` in `render`. A shim would keep layout and rendering tangled, which is the thing being undone. `RoundedBounds` exposes its radii through getters, so the corner radius read becomes `getTopLeftRadius()`. That getter must still return the packed long, because the code shifts right by 32 and reinterprets the bits as a float. `RoundRectOutline` keeps coming from `paths`. The circular/non-circular split, the radius packing and the save/restore bracket stay as they are.

`ComposeHelpers.isCircular` probably needs a `RoundedBounds` overload, and any other callers of `addRoundedRectPath` probably need the same move. Both still need a look. A test should check that a non-circular dot produces the same path and vertical centering as before, and that the circular branch gets the same corner radius from the upper half of the packed value.